Several web tests reach into the private fields of the test support class, its browser's cookie and the server's port and context, through reflection. This makes them brittle against renames and noisy to read. The tests should read this state directly from the shared test support instead.

Today InfoTest's upload helper looks up Browser's private "cookie" field and WebTestSupport's private "port" field by reflection, calls setAccessible, and then casts the cookie value it reads. Other tests do the same for the server's context, so each one parses the session id out of the cookie on its own. If a field is renamed, the tests only fail at run time, and the string-based lookups hide where the state is really used. The cleaner way is to make port, context and cookie package-private in WebTestSupport, since the tests share its package. I also want to add a session() method on Browser that does the cookie-to-session-id parsing once.

For upload, that means reading WebTestSupport.port and b.cookie directly, with no casts. The rest of the multipart request is unchanged. ResourceTest, AssignmentTest and PortalFrontTest drop their own reflection and cookie parsing and call b.session() instead. login() is rewritten to use session() too. There is a small difference to keep in mind. ResourceTest split the cookie on "[=.]", while session() strips from the first '=' and cuts at the first '.'. These should give the same id. Existing tests that upload and log in should still pass.